The FAQ screen does not look like the rest of the app. Its category chips wrap onto several lines, where the app's own category list is a single row that scrolls sideways. Its back control is a bare "←" text button instead of the top bar with a back arrow that the help list uses.

The categories should sit in one scrollable row. Each chip must be able to scroll fully into view, and the selected category must stay highlighted. The screen should have the standard top bar, whose back arrow leaves the FAQ and returns home.

Right now FaqScreenContentLambda builds its own FlowRow. The row fills the width, is padded horizontally by scaledDp(24) and spaces chips by scaledDp(6) both ways. It draws one ComposeUiUtils.NavigationScreen chip per category, active when its uuidCategory equals state.uuidSelectionCategory, and a click sends FaqEvent.CategorySelectedEvent. The wrapping was a workaround: its doc comment says a single scrolling row cut the last chip off at the screen's edge. That workaround is what makes the screen differ from the app's other screens.

I'll hand the categories back to ComposeUiUtils.ListSection, which already draws a scrolling row of NavigationScreen chips with the selected one active. I pass it state.uuidSelectionCategory, state.categories and a click callback. That callback receives Any?, so I cast it to model.CategoryItem to read uuidCategory. This assumes state.categories holds CategoryItem instances, which it probably does, but I should check. Reusing ListSection keeps one look for category rows instead of keeping a private FlowRow. The layout imports, ExperimentalLayoutApi and scaledDp are no longer needed. Whether ListSection's own padding lines the chips up with the header still needs a look.

The back control changes in the route. It becomes a TopBar whose handler is FaqLambda with index 9. FaqLambda has to map 9 to SimEvent.Exit, and ExitOnStateEffect answers that by leaving the screen.

The FAQ test should no longer demand that every chip fit on screen without scrolling. It should check three things. First, the row exposes ScrollToIndex. Second, scrolling it to index 2 leaves the third chip ("Тарифы и опции") lying whole within the window. Third, the top bar's back arrow returns home. Choosing a category and opening a question's answer should still work as before.